In ChatRoomInfoImpl, the local names in `copyFrom` and `getOwnerInfo` just repeat their type names: `chatRoomInfoImpl`, `getUserInfoCallback`, and a bare `list` for the room lookup result. This makes the owner-lookup flow harder to read than it needs to be. In one anonymous callback, `list` holds rooms, while a sibling callback uses a `list` of user infos. I want names that say what each value is: the other room being copied, the caller's callback, the fetched rooms and the chosen room. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `copyFrom` takes a `ChatRoomInfoImpl` named `chatRoomInfoImpl`. It copies name, appkey, ownerUID, maxMemberCount, desc, totalMemberCount and createTime from it. `getOwnerInfo` takes a `GetUserInfoCallback` named `getUserInfoCallback` and checks it with `FeatureSwitch.checkPreconditions`. When `ownerUID` is 0 it runs a `GetChatRoomInfoTask` for `roomID`. That result arrives as a `List` called `list`, and its first element is cast to `ChatRoomInfoImpl` and named `chatRoomInfoImpl`. The code stores that room's ownerUID and then starts a `GetUserInfoTask`. The other branch ends in `FeatureSwitch.invokeCallback(getUserInfoCallback, ...)` inside a callback that has its own `list` of user infos. So the same names point at different kinds of things, and the type-echo names hide the roles.

I'll rename the parameter of `copyFrom` to `other`. The callback parameter becomes `callback`. In the room-info callback, `list` becomes `rooms` and its cast element becomes `room`. I'm leaving the user-info branch's `list` and `userInfo` alone; once the room list is called `rooms`, the two no longer collide. A heavier option would be to pull the anonymous `RequestCallback` classes out into named inner classes. That would change the structure of the code for a naming problem, so I'm not doing it.

Correctness depends on every reference being caught. `callback` is captured by two anonymous classes: the `GetUserInfoTask` constructor in the first branch and the `invokeCallback` call in the second. If either one misses the rename, the code won't compile, so the compiler will flag it. I also need to check that no inner-class field or parameter is already named `callback`, `room`, `rooms` or `other`, because that would shadow the new names. `gotResult` takes `responseCode`, `responseMessage` and `result`, so there is no clash there. I'll keep the `ChatRoomInfoImpl.this.ownerUID` qualification as it is, because that field lives on the outer instance.

Nothing outside this class needs to change, because parameter names are not part of the signature callers see. Tests won't need new assertions. The existing ones should still show two things. First, `copyFrom` transfers all seven fields. Second, `getOwnerInfo` with a zero ownerUID sets `ownerUID` from the first fetched room and passes the same callback through to the user lookup.